When the user switches trading accounts in the account manager and then opens Trade Settings, the leverage row should show that account's current leverage. Today the leverage shown, and whether the account counts as having no leverage, is not refreshed from the switched-to account's details. After the user picks a new leverage on the leverage page and the save succeeds, reopening Trade Settings should show the new value. At the moment the new value only appears on the leverage page itself. Stale leverage in settings misleads traders about their account's exposure, so this needs fixing.

Today `SpManager.getLeverage()` reads a stored "leverage" value. Nothing in the account-switch path writes it, though. When `AccountState` handles the account detail response, it copies fields such as `marginStopOut` and the currency type, but it drops `data.leverage`. `LeverageViewModel` is the same: after a successful `updateLeverage`, it updates only `oldLeverageLiveData`, so the label on the leverage page changes while the stored value stays old. `UserSession.isNoLeverageAccount()` also reads its own "leverage" key through `get`, which is a separate store, so the two can disagree.

I want a single place that holds leverage. `SpManager` already has `getLeverage`, and Trade Settings probably reads from it, so I'll add a matching `setLeverage(value: String?)`. It takes a nullable value because the detail bean's leverage may be missing. Both `AccountState` detail handlers will write `data.leverage` after the fields they already set. The view model will write the chosen leverage only inside the `isSuccess` branch, so a failed save leaves the stored value as it was. I'll point `isNoLeverageAccount` at `SpManager.getLeverage()` rather than keep the `UserSession` copy in sync, because two stores for one value is what caused the drift in the first place. I still need to check whether anything else writes the `UserSession` "leverage" key and now becomes dead.

On edge cases: a null leverage from the server will overwrite the stored value. That is probably right on an account switch, since the old account's leverage should not carry over, but it depends on how `put` treats null. That still needs a look.

The test extends the existing Trade Settings leverage test. It stubs `trade/account/getDetail` to return leverage "200". After the account switch it waits until `SpManager.getLeverage()` is non-empty, then asserts that `tvLeverage` reads "1:200" before anything is clicked. After the save to 500, it builds a new `TradeSettingActivity` and asserts "1:500". That pins down both the read path from the account details and the write path from the save.